The update-status screen keeps the start and end of a resource's expected unavailability in two fields called `calendar1` and `calendar2`. Those names say nothing about what the fields hold. They sit next to several other calendars: `calendar_startDate`, `calendar_startTime`, `calendar_endDate`, `calendarstartDateWithTime` and others. That makes it hard to tell which value ends up in the request and in the extras handed to the resource detail screen. The fields should have names that say what they represent, and the comments that refer to them should match. The screen should behave exactly as it does now.

Two Calendar fields carry the values that matter. Both are created with Calendar.getInstance() in onCreate. The date and time pickers write into them: the start date and start time handlers update calendar1, and the end time and end date handlers update calendar2. The submit path posts them as newEUST and newEUET through getTimeInMillis(). Later, showMessageDialog switches both to the UTC time zone and passes their millis on as expectedUnAvailableStartTime and expectedUnAvailableEndTime in each status branch. So these two fields, not the many neighbouring calendars, hold the expected unavailable start and end.

The need is readability, not a defect. Someone reading the validate path sees calendar_startDate, calendar_startTime, calendar_endDate, calendar_endTime and the two "WithTime" calendars all being set. It is easy to assume one of those is what gets sent. The existing comments already try to explain this: one says calendar_startDate holds only the day for validate(), while calendar1 carries the posted start value. Those comments exist because the name doesn't do the job.

I'll rename calendar1 to expectedUnavailableStart and calendar2 to expectedUnavailableEnd. These names match the keys they feed, expectedUnAvailableStartTime and expectedUnAvailableEndTime. I'll keep the normal camel-case "Unavailable" rather than copying the odd capitalisation of the bundle keys. Reusing the newEUST and newEUET abbreviations would be shorter, but they are just as opaque as the current names. I am deliberately not merging these fields into the other calendars or restructuring how the pickers update them. That would change what gets posted, and this should be a pure rename. The carry-over behaviour stays untouched: a part the user never picks keeps the activity-creation instant. So do the seconds and milliseconds zeroing in the time handlers and the UTC switch in showMessageDialog. None of that is in scope.

Every reference has to move together. That covers the declarations and the onCreate initialisation, both date handlers and both time handlers, the two contentValues.put calls, the two setTimeZone calls, and the six bundle.putString calls across the three branches of showMessageDialog. The comments that name calendar1 or calendar2 also need updating. Four places do this: the note about the chosen time living in openTime, calendar_startTime and calendar1; the note that calendar1 carries the newEUST value; the end-date note that calendar2 holds the value that is posted; and the end-date note about calendar2 and the carry-over rule. A stale comment naming a field that no longer exists would undo the point of the change. I'll also search the rest of the project for other uses of these names. Since they are private fields, nothing outside this class should reach them, but it is worth a quick look.

There are no real edge cases in a rename as long as nothing is missed, and the compiler will catch any missed reference. The one risk is an accidental swap, such as the start handler ending up writing to the end field. I'll check that each handler keeps the same start or end pairing it has now.

A test should pin down that the observable values are unchanged. After picking a start date and time and an end date and time, the request should carry newEUST and newEUET equal to the picked instants, which is what it does today. The extras passed to the detail screen should carry the same millis under expectedUnAvailableStartTime and expectedUnAvailableEndTime for each status branch. If such a test already exists, it should pass without modification.